The shop Variant still types its inStock field with the old Availability enum from the bare input package. The adapters and the other Variant models now use StockStatus from api.input. The shop model should use that same type so stock status values pass between them without mismatches or conversions.

Right now this Variant imports input.Availability. It declares inStock as Availability, and its constructor, which takes id, itemCode, name, inStock, minimumPrice, takes an Availability too. ProductVariantAdapter now builds inStock as a StockStatus from api.input. It matches the raw string against StockStatus.values() and falls back to StockStatus.UNKNOWN__. The wallet Variant moves to StockStatus as well. So this model is the one left on the old enum type, and it probably no longer lines up with what callers hand it. I'm swapping the import to api.input.StockStatus and retyping the field and the constructor parameter to match.

Everything else stays as is. The constructor order, and the equals, hashCode and toString that follow it, don't change, because only the declared type moves. Any remaining callers that build this Variant with an Availability value still need a look, since they will stop compiling. A test should check a few things. A Variant built from an adapter-read StockStatus keeps it in inStock. Two Variants with equal fields, including the same StockStatus, are equal and hash the same. toString still follows the constructor order.